The test comments in NewVersionActivityTest start with a "J19:" prefix. It is an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point to a tracking scheme that readers cannot see.

In NewVersionActivityTest, the Javadoc on newerVersionAsksToUpdate and on sameOrOlderVersionShowsNothing opens with "J19:". The rest of each comment already states the behaviour clearly. A newer versioncode hands over to UpdateAppUtils, a dialog shows, and answering yes queues the package over https. The installed version 104, or an older one, shows nothing. The prefix is probably a leftover reference to some requirement list, and it adds nothing for the reader. I'll drop it and capitalise the first word so each sentence still reads properly. I won't replace the tag with an explanation, because the sentence that follows is already the explanation.

The edit touches comments only. Assertions, test names and stubbed responses stay exactly as they are, so test behaviour does not change. Other test files in the project probably carry similar prefixes and should be checked and cleaned the same way for consistency. No new test is needed, since the existing tests should still pass unchanged.